In the address list, a row whose entry has an empty name, address, or detail sometimes shows text from another entry. This happens because recycled rows keep their old text. Each row should show only its own data, and an empty field should appear blank.

In getView, after getting the holder and the AddressData for the position, the code sets the name, address and editDetail text only when TextUtil.isEmpty says the field is not empty. When a recycled convertView comes in, its TextViews still hold the previous row's strings. So an entry with an empty field shows stale data. The comment just below already handles icon visibility in both branches for the same recycling reason. The text views need that same treatment.

The fix is to always call setText on each of the three views, passing the value or an empty string. I could keep the if and add an else that clears the view, but a single conditional expression per view is shorter. It also makes it obvious that every path writes the view. Null fields are probably covered too, if isEmpty treats null as empty, which is worth confirming. A test should bind a row with full data, then rebind the same view with empty fields, and assert that all three TextViews are blank.